After the server call succeeds, the activation callback should still record today's activation with the device ids. Right now it targets a screen utility and session executor whose method names no longer match the shared utility and the Realm-backed session, so activation recording breaks.

Right now ActivateDeviceCallback.onSuccess builds an ActiveBean. It fills in the cid from ScreenUtil.getCid, the imei from ScreenUtil.getImei, and today's date from ScreenUtil.formatNow("yyyy-MM-dd"). It sets vscode to 1003 and the token to empty. Then it hands an ActivateTask to model.requestExecutor.execute. Other code has moved to common.core.base.util.ScreenUtil, which HomeActivity calls as getClientId, and UserSession calls as formatDate. UserSession.requestExecutor is now a Realm, and ActivateTask is a Realm.Transaction that inserts the bean. So the callback should switch to the shared ScreenUtil and use getClientId and formatDate. It should run the task through executeTransactionAsync with null success and error callbacks, the same way SearchActivity inserts history.

The date string has to stay "yyyy-MM-dd". UserSession.getSessionData looks up today's record by matching the date against formatDate with that same pattern, so any other format would stop the lookup from finding it. I'm keeping the try/catch that prints and swallows errors. I should still check that getImei(activity) exists with the same signature in the shared ScreenUtil. A test should confirm that after onSuccess, today's ActiveBean can be found through getSessionData.